The generated query mappers read nested objects and fragments through single-letter ResponseReader methods such as b() and d(). At each call site it is unclear which kind of field is being read. Calls should use descriptive reader names, so the mapping code is readable and consistent across all operations.

Today GetCourseGoodiebagQuery's Data mapper reads the nullable getCourseGoodiebag object with reader.b(), and its Fragments mapper reads the GoodiebagFragment with reader.d(). The same pattern recurs across the other query and mutation mappers. The one-letter names hide intent: b() means "read a nested object" and d() means "read a fragment spread". Some files already call readFragment, so the codebase is inconsistent. I'll switch these calls to readObject and readFragment on ResponseReader. List item readers move from read() to readObject(). The reader interface probably has to expose these names, which still needs a look.

Beyond the rename, the Fragments mapper in this file now passes a BundleDelegate instead of GoodiebagFragmentReader. That delegate presumably wraps the Fragments mapper the same way, and I should confirm it. The casts and field index 0 stay unchanged, so behaviour shouldn't move. A test should parse a sample response and confirm that the goodiebag object and its fragment are still populated, and that a null getCourseGoodiebag still comes back as null.